The zoomable product image view declares its state and callbacks with types that don't match what the rest of the screen uses. Its scale is held under an unclear type and has to be cast to another unclear type just to read the current zoom. Its drag offset and tap callback also use types that differ from the zoom gesture handler and the other screens. Passing the screen's remembered zoom and offset states straight into this view should just work, with no casts that can fail at runtime. Zoom, pan and tap behaviour should stay as they are today.

Today `ProductImageContent` keeps `listState` as a `bl3`. When it lays out the image it casts that to `l44` and calls `g()` twice, once for `scaleX` and once for `scaleY`, so the zoom stays uniform. `scrollState` is a plain `MutableState` holding the packed Offset for the drag translation. `content` is a `Function0`, and it goes both to the icon button through `ScaffoldRenderer.render` and to the tap handler on the image box. `ZoomGestureHandler` already takes an `androidx.compose.runtime.MutableFloatState` for scale and is moving to `MutableValueState` for its offset. The image view and the gesture handler should hold the very same state objects, but right now their declared types don't line up. The `l44` cast also ties the view to one concrete implementation, so any other float state would fail the cast.

I'll declare `listState` as `MutableFloatState` and read `getFloatValue()` on it directly, for both axes. That removes the cast and keeps the uniform scale. I'll type `scrollState` as `MutableValueState` and `content` as `ValueSupplier`, matching the types used by `SubmitPublishAction`, `DeleteMemoryContinuation` and the gesture handler. I could keep `bl3` and still cast inside, but that leaves the same failure point and the mismatch with the handler. The constructor signature changes, so whatever screen builds this view needs a look to make sure it passes states and a supplier of these types. `ScaffoldRenderer.render` and the tap handler also receive `content`, so I need to check that they accept a `ValueSupplier`.

The Offset unpacking, with x in the high 32 bits and y in the low 32 bits, should not change. A test should check three things. A change to the scale state shows up equally on both axes. A stored offset such as 0x3F800000_40000000 still translates to x=1.0 and y=2.0. Tapping either the icon button or the image invokes the supplied callback.